Opening the comfort screen for an alarm box without the temperature/humidity sensor breaks on resume, because it tries to reload charts that were never built. The humidity axis range is also wrong, and a reload does not mark itself as loading.

Today onResume always resets mOffset to 0, calls mAdapter.notifyDataSetChanged() and goes on to reload the day. This happens even when mCurrentAlarmBox.hasTemperatureHumidity() is false and onCreate set up no charts. mAdapter is static, so in a fresh process it is null and this path probably crashes. In other cases it probably starts the loader for a box that has nothing to show. I will return early after super.onResume() when the sensor is missing, which matches the guard in onCreate. A null check on mAdapter alone would still leave a stale adapter from an earlier box in play.

Two smaller faults sit nearby. minYHumidity equals maxYHumidity at 101, which leaves the humidity axis with no range, so it should be 0. The method that restarts LOADER_BETWEEN and clears valuesTemp and valuesHumidity never sets mLoading, so it should set it before notifying the adapter. A test should build the activity with mAdapter null and features at 0, then check that no LOADER_BETWEEN loader exists.